The refund test checks the price text on the refund info screen, but nothing checks that the refund-type section stays hidden when there is no refund way to offer. If that row started showing empty or stray choices, no test would fail. The test should pin down that it stays hidden.

Right now the refund test opens the refund info screen, gathers every visible string from the RefundInfoFragment view with CartTest.texts, and asserts that "¥9.90/bag" is among them. It then goes on to the cancel button and the dialog. That proves the price shows up, but a text scan says nothing about whether a container is on screen. The ll_refund_type row might hold only labels, or nothing at all, so the scan cannot catch it. I want a direct check on that view. I will look it up by R.id.ll_refund_type and assert that isShown() is false.

I chose isShown() over reading getVisibility() because it also fails when an ancestor hides the view, and that matches what the user actually sees. If the id goes missing from the layout, findViewById returns null and the test fails loudly, which is fine. This needs a static import of assertFalse. The same round of work adds a title assertion to the order list test, so the order list title is covered too.